The ODT style handler, like the other element handlers across the word and powerpoint converters, still uses the old OOXML parsing names, ElementParser and ParseContext, which the shared OOXML package is moving away from. This file needs to compile against the renamed parsing types. The conversion behaviour must stay exactly the same: child property maps, style registration, and writer and state-manager access.

StyleHandler builds a map from element names to child handlers, typed as HashMap of String to ElementParser. It holds entries such as "graphic-properties" with GraphicPropertiesBase and "paragraph-properties" with ParagraphPropertiesHandler. Its parseStart takes a ParseContext, casts context.getWriter() to OdtDocumentWriter, creates an OdtStyle, and adds it through stateManager.addStyle. Its endElement, which also takes a ParseContext, calls odtStyle.registerWithWriter(). Across the converters ElementParser is being renamed to MappedElementHandler and ParseContext to BaseOoxmlHandler. Once that lands, this file no longer compiles.

The edit is purely mechanical. I swap the two imports, retype the map's generic parameter, and change the context parameter type in parseStart and endElement. No logic changes. parseStart keeps its @Override, and endElement stays protected, which matches what other handlers such as TableCellHandler do. The signatures have to match the renamed superclass methods exactly, or parseStart fails to compile under its @Override and endElement, which has no @Override, quietly becomes an overload. That is why StyleElementBase and the other sibling handlers probably need the same rename in the same pass, and I should check them. The new context type must still provide getWriter(). No new test is needed. Existing conversion tests should show that styles are still registered with the writer.